Clicks on the toolbar's back and right buttons are still wired through the old shared click binder, while the other screens and dialogs are moving to a different one. The toolbar should use the same click binding as the rest of the app, so click behaviour stays consistent everywhere.

Right now LayoutToolbarBindingImpl attaches mOnClickBack to mboundView1 when dirty flag 0x28 is set, and mOnClickRight to mboundView3 under 0x30, both through CommonBindingAdapter.bindClick. The fragment and dialog bindings (home, history, picture, select, number) are all being moved to d.O from the g2 package with the same three arguments: view, listener, and a trailing null. If the toolbar stays on bindClick, it probably ends up with different click handling from every other screen, and it would break if bindClick is later dropped.

I swap only the two click calls and add the import for d. The CommonBindingAdapter import has to stay, because the bindVisible call for mRightShow on mboundView3 still uses it. The dirty-flag conditions and the argument order stay the same. I still need to check that d.O takes a View and an OnClickListener, or at least accepts the listener types here. A test should confirm that tapping back and right still fires the right listeners after the binding sets each one, and that right-button visibility is unaffected.